On screens outside low, medium, high and extra-high density, such as xxhdpi phones, the effect picker's cover-flow items get no size or spacing, so the effect list is unusable there. Items should be sized and spaced on any screen density.

In FXEffectActivity, the switch on displaymetrics.densityDpi sets density and space only for DENSITY_LOW through DENSITY_XHIGH. Any other value falls through untouched, so both probably stay at their zero default. The cover-flow items then end up with no width, and any device at a density outside the four listed ones sees an empty list. The same gap exists in SketchActivity and FramesActivity, so all three need the same fix.

I could add cases for xxhigh and the others, but that list never ends. The listed values follow a rule: density is densityDpi × 5/8 (120 gives 75, 320 gives 200), and space is minus a fifth of that (-40 at 200). A default branch using that rule covers every other density and keeps the listed ones unchanged. I will also update the comment. A Robolectric test under the xxhdpi qualifier should check that an effect item's layout width is 300, which is 480 × 5/8.